The default data loader looks up strings, string arrays, an int array and a colour by raw numeric resource IDs. Examples are the recent-searches and search-keywords headers, the LED effect colours, and the background page's gallery, gradient and solid-colour entries. Those numbers are hard to read, and they quietly point at the wrong resource whenever IDs shift between builds. The lookups should refer to resources by name so the code says what it loads and stays correct after a rebuild. The shared cache field holding the background page's list should also have a name that matches what it stores.

Right now the loader passes literal integers such as 2132083181, 2130903069 and 2131099731 to getString, getStringArray, getIntArray and ContextCompat.getColor. The search task builds an optional recent header flagged true, then an always-present header flagged false, then the keyword array. Task 10 reads a colour array for LED effects. The background task fills a list in ThemeConstants.INSTANCE with a header string, Integer 0, a gradient header, gradient pairs, a colour header, and then solid colours led by one default colour. None of those numbers say which resource they mean. Generated IDs also aren't stable across builds, so any resource added to the project can silently shift what these calls return.

The fix is to import the app's generated R class and use symbolic names. Those are R.string.str_recent_searches and R.string.str_search_keywords for the two headers, and R.array.search_keywords for the keyword list. For the other tasks they are R.array.led_effect_colors, R.string.bg_gallery, R.string.bg_gradient, R.string.bg_color, R.array.gradient_colors, R.array.solid_colors and R.color.bg_default_color. I'm choosing these names to match what each value is used for. I still need to check that each name exists in the resource files and has the same type and content the numeric ID pointed at. That matters most for the gradient array, whose length must stay even because the loop reads i and i + 1. The default colour also matters, because it always comes first in the solid list as type 4. I won't use getIdentifier-style lookups by string, since that moves the failure to runtime. Compile-time R references are the simpler and checked option.

Along the way, the cache field cachedNotes on ContentCache holds the background page's gradients and colours, not notes. Its own doc comment already says so. I'm renaming it to backgroundItems, which means changing the field declaration in ContentCache and this loader's read of it. Every other reference needs updating too, so I have to search the project for cachedNotes before calling this done. The other adapters that still use raw IDs and visibility constants can get the same treatment in the same sweep.

Behaviour should stay the same. The background list is still filled only when empty and returned as the shared cached instance. The recent header still appears only when recent is non-null and non-empty. Ordering and the flags on StringFlag are untouched, and so are the ColorGradient type codes 2, 3 and 4.

A test should load the search task with and without recent entries. It should check that the headers resolve to the named strings and that the keyword array follows. For the background task, it should check the sequence of string, 0, string, gradients, string, solid colours. It should also check that the gradient count is half the gradient array length and that the solid list has one more entry than the solid colour array. Calling the task twice should return the same cached list without duplicating entries.